The image-fetching method in SubmitScore is hard to read. It has a pointless extra block around the stream-reading loop, a try/catch that only rethrows whatever it catches, and a redundant `im == null ? null : im` return. The code should be simplified so it is easier to follow and maintain, with exactly the same runtime behaviour.

Right now the method reads the response byte by byte into bStrm inside a bare brace block, then converts it to imageData and closes the stream. Image.createImage then runs inside a nested try that swallows any Exception, and that try is wrapped in an outer catch of Throwable that just rethrows. The outer layer adds nothing. The bare block adds nothing either, since bStrm and imageData are declared outside it and only `ch` is scoped inside. The final ternary returns im in both branches.

I'll flatten all of this. The read loop goes to the method's normal level, and a single try/catch(Exception) wraps createImage, so a decode failure still leaves im null. The finally that closes iStrm and bStrm stays as it is, and so does the outer NullPointerException catch, though I'll rename its variable to `e`. The method then just returns im. ScoreCanvas has the same redundant ternary on its flag image, so I'll fix that one too. There is no behaviour to test beyond checking that valid data still produces an image and bad data still returns null.